The recipe registration in the golden melon class wraps every stack count in a pointless int cast, written as (int) (1), and this is repeated across the mod's recipe code. That noise makes the recipe grids harder to read and review. I want the counts written as plain integer literals. Recipe behaviour, ingredients and grid layout must stay exactly as they are.

Right now load() in mcreator_goldenMelon calls GameRegistry.addRecipe with an output of new ItemStack(block, (int) (1)). The key list for the "012", "345", "678" grid builds each ingredient stack the same way. The literal 1 is already an int, so the cast and its parentheses change nothing. They only bury the actual content, which is which item goes in which cell: Blocks.field_150484_ah in the top corners, Items.field_151045_i on the edges, Items.field_151060_bw in the centre and Blocks.field_150340_R in the bottom corners. I'll replace each (int) (1) with a bare 1.

This is a pure readability cleanup, so I won't touch the pattern strings, the key characters, the ingredient order or the trailing comma in the array literal. Overload resolution on the ItemStack constructor is the same because the argument type is still int. The same cast pattern appears in the sibling recipe classes, such as the cookie block, the melon shards, the crystals and the armour. There are also a few other spots, like field_77777_bU = (int) (64) and a (float) 8 argument, and I'll tidy those alongside for consistency. Any check only needs to confirm that the registered recipe still yields one block from the same nine ingredients.